When the fallback pin-set server returns a body that does not parse, the fetcher still overwrites the cached copy with that body and then fails. A bad response should leave the last good cache intact and deliver the cached pin sets instead.

Right now, in the response handler of AppFallbackPinSetFetcher, cacheFile.writeBytes(responseBody) runs before parsePinSets(responseBody). If parsing throws, the bad bytes are already on disk. The next loadCachedPinSets call then reads a body that cannot be parsed either, so one bad response wipes out the good fallback. The exception also escapes before onComplete is called, so the caller probably gets no answer. I'll wrap parsePinSets in a try and, on failure, call onComplete(loadCachedPinSets()) and return. The write moves to after a successful parse, so the cache still holds the exact bytes the server sent, in the same format that loadCachedPinSets reads.

Fresh pin sets still skip the expiry check. The SDK's FallbackPinSetFetcher gets the same reordering, and it also swallows IOException from the write there. A test should serve an unparsable body over an existing cache file and check two things: the file is left unchanged, and onComplete receives the cached sets.